The lullaby-sheet tests check that the music stops when the sleep timer runs out, but nothing checks the rest of what the timer's end should do. The keep-screen-on window flag should be released and the countdown label cleared. The test should pin this down where real playback is driven, so a regression that leaves the screen awake or shows a stale countdown is caught.

The current test picks a play mode, starts row 5, opens the picker with re_count_down, confirms with tv_sure_time, and idles the main looper for five minutes and one second. It then asserts only that musicPlayer.player is no longer playing and that playButtonView shows b5. The timer's other side effects go unchecked: the window's FLAG_KEEP_SCREEN_ON and the text of tv_count_down. MainScreenTest is dropping its WindowManager and ShadowMediaPlayer imports, so this end-of-timer coverage probably no longer lives there. This test already has music actually playing, which makes it the natural home, and I'll update the class comment to say it covers the timer's end (job 4).

First I'll assert that the keep-screen-on bit is set while row 5 plays, before the timer starts. Without that, a later check that the bit is clear would pass even if the flag were never set. After idling past the timer, I'll assert that the bit is zero and that tv_count_down reads an empty string. The flag check masks only FLAG_KEEP_SCREEN_ON, so other window flags cannot disturb it. The existing stop and icon assertions stay as they are, and the part where the user resumes with ll_play carries on unchanged.